The player's avatar choice is stored in fields called `rank` and `score`, and the avatar form calls them `index` and `id`. These names say nothing about body and head images, so avatar code is hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

Today, in the "Select avatar" branch, when the command type is `Command.OK`, `CommandRouter` copies `AvatarForm.index` into `LocalPlayer.rank` and `AvatarForm.id` into `LocalPlayer.score`. It then sends both values, in that order, as the arguments of `crqChangeAvatar`. The `rank` value actually picks the body image and the seat offsets, and `score` picks the head image. The names are leftovers that hide what the values do. I'm renaming the `Player` fields to `body` and `head` and the `AvatarForm` fields to match. Adding comments or accessors on top of the old names would leave the confusion in place.

This router branch has to follow the rename. The message content must not change: body still goes first and head second, which is the same order `crsLogin` reads back in `MessageReader`. The other references need updating too: `TableCanvas`, `LocalPlayer`'s constructor, and the comment in `MessageReader` about `putPlayers`. I should also check the rest of the project for any other `rank`/`score` users. A test should confirm that OK sends `[body, head]` unchanged and that cancel sends nothing.